The duration-lookup error paths in ShareDataViewModel build their log messages through an app-level exception formatting helper. We want these logs to carry the exception's full stack trace in the standard Kotlin form, so we no longer depend on that helper and failures in getDurationOfFile are easier to diagnose. Logging behaviour should otherwise stay the same.

In ShareDataViewModel, every catch block in the duration lookups builds its message the same way. It starts a StringBuilder with "getDurationOfFile, " or "getDurationOfFile VM, ", appends ExceptionFormatter.format(e) (or e2), sends the result to LoggerUtil.e, and then returns value. This file imports nothing from app.misc except that formatter, so swapping the call is the only change needed here. Kotlin's standard library already provides Throwable.stackTraceToString, and from Java it is reached as ExceptionsKt.stackTraceToString. It returns the whole trace, including causes. I'd rather use it than keep a small in-house wrapper around the same job, and I could also write the trace out by hand with a StringWriter, but that would just repeat stdlib code three times.

The fallback behaviour does not change. The prefixes stay the same and each catch still returns value. The nested catch of e2 in the VM path also needs the switch, otherwise a reference to the removed import would remain. Other places that call ExceptionFormatter probably need the same edit, and the helper itself can only go once nothing uses it. A test should force the duration lookup to throw and then check that the logged text starts with the right prefix, contains the exception's class name and stack frames, and that the method still returns the default value.